In the add-photo screen, when a user returns from system settings after being sent there to grant access for picking photos from storage, the deferred photo load never resumes correctly. The check asks about camera access instead of storage-read access. It should re-check read access so the pending load runs once that access is granted.

The deferred `permissionAction` is set only in `loadImageFromStorage`, so it belongs to the storage-read flow. The settings result callback, though, re-queries `Environment.getCameraPermissions()` before invoking it. The two sets can differ. A user may grant storage read in settings but not camera, and then the deferred load silently never runs. Or camera is already granted while read is still missing, and the load fires without the access it needs. The fix is to query `Environment.getReadPermissions()` in that callback, which matches what `loadImageFromStorage` needs. I also update the field doc and the inline comment so they stop saying "camera". I keep the `orEmpty()` handling, where a null list counts as nothing missing.

I want to look at whether any camera-capture flow also routes through this settings launcher expecting camera permissions. The field comment says the action is set only in `loadImageFromStorage`, so probably none does. A test should pin down the behaviour after returning from settings. With read permissions granted, the deferred action runs whatever the camera state is. With read permissions still missing, it does not run, even if camera is granted.